The message list's recycle path names media3's ExoPlayer directly when it detaches a recycled row from the shared player. We want the rows' shared player type to have one project-level name, so code refers to a single place rather than the library class. Playback behaviour must not change.

Today, when a holder is recycled, the adapter cancels holder2.progressJob and casts holder2.player to ExoPlayer before calling removeListener(holder2). That stops the recycled row from getting events for its old message. The cast ties the adapter to the media3 class name. I want a typealias in a small media package that points at androidx.media3.exoplayer.ExoPlayer, and the cast should use that name. A wrapper class would also give one name, but it would mean delegating every player method and changing how the player is built. The alias costs nothing and keeps the same runtime type.

Because the alias is the same type, the cast succeeds or fails exactly as before, and removeListener behaves the same. The ExoPlayer import stays in the file. It is probably still used elsewhere there, and I should check that. Other places that cast to ExoPlayer probably ought to move to the new name as well. A test should pin down that recycling a holder still cancels its progress job and detaches its listener from the shared player.